OccurrenceSpan.equals reports two spans as equal when they clearly differ. For example, spans under the same claim parent but with different sequence numbers count as equal. equals should compare claimParent and sequenceNumber properly, treating nulls consistently, so collections and comparisons behave correctly.

Right now equals only returns false in one narrow case. Both claim parents must be non-null and differ, and both sequence numbers must be non-null and differ. Every other case falls through to true. A matching claim parent with a different sequence number counts as equal. So does a null field on either side, or a differing claim parent when the sequence numbers match. The nesting ties the two checks together, so neither field is compared on its own.

I plan to check each field independently with a null-aware comparison. If this field is null, the other's must also be null. Otherwise this field must equal the other's. Any mismatch returns false. That makes null equal only to null, rather than acting as a wildcard. I still need to check hashCode to confirm it uses the same two fields, so the equals/hashCode contract holds. Tests should cover: the same parent with different sequence numbers is unequal, one side null is unequal, both null is equal, and matching values are equal.